In GroupFragment, two toast messages pass a bare literal 0 as their duration: the empty-search warning and the "no more data" notice. Lint flags these. The toasts should keep behaving exactly as now, but the code should state the duration clearly and pass lint.

Two places in GroupFragment call Toast.makeText with a raw 0 as the third argument. The first is the empty-query check before launching GroupSearchActivity. The second is the branch where returnObj is non-null and has size 0. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability, and lint complains about a magic number where a duration annotation expects one of the named constants. I'll pass Toast.LENGTH_SHORT in both calls. This keeps the runtime behaviour identical while making the intent explicit. Switching to LENGTH_LONG would change what users see, so I won't do that.

Nothing else needs to change here, since the message strings and conditions stay as they are. Other raw-0 Toast calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. No behavioural test is really needed. At most, a lint run should confirm the warnings are gone.